The PIN dialog's state type is declared over and over in many unrelated packages (ma, pinstate, pindialog, app.pin, app.lockscreen and others), and its handler sits apart from the dialog launcher. Screens should share one state type that lives next to the launcher, so that confirming a request with a PIN behaves the same everywhere.

The lock screen dialog fragment imports PinDialogArgs from app.pinargs and, for every profile state after the unlock branch, calls PinDialogArgsHandler.apply(this, it). Elsewhere the same state type comes in from a different package in nearly every file: ma, pinstate, pindialog, app.pin, app.lockscreen.state, dialog, app.cashback.ui2. Code that should share one state cannot rely on those types matching. In SignInViewModel, the state is even published through unclear helpers (w_2, .j). I am consolidating on a single sealed class in app.cashier.dialog, beside PinDialogLauncher, with EmptyPinDialogArgs, Error, Loading and Ready. The handler moves in as PinDialogLauncher.PinStateHandler.applyState. Keeping a separate handler object would split the launch logic and the state logic again.

Every importer needs repointing. SignInViewModel switches to MutableLiveData, setValue and PinDialogArgs.Error, since ErrorArgs becomes Error. A test should push each state through applyState and check the keypad is hidden while loading. It should also check that Error with a null error just dismisses the dialog.